On the search results screen, confirming the sort filter with nothing selected can crash the app. Also, when a search returns no results, the empty/error view never appears after loading ends, so users see a blank page. Confirming an empty sort should do nothing, and an empty result should show the error view.

In the sort filter's onConfirm callback, SearchResultActivity reads data.get(0) directly and then calls refreshSearch. If the filter view hands back a null or empty list, that throws instead of being ignored. I'll guard the callback so it only sets the sort on searchParams and refreshes when the list is non-null and has at least one entry. When the selection is empty, the current sort and results stay as they are. The other filter callbacks probably follow the same pattern and still need a look for the same unchecked get(0).

In hideLoading, the check items.size() < 0 can never be true, so errorView is never shown. Changing it to <= 0 makes an empty list show the error view. A null items list still shows nothing. Tests should confirm that an empty onConfirm list neither crashes nor triggers a refresh, and that hideLoading with an empty items list makes errorView visible.